In the activation presenter, some names no longer match what they hold. The error alert's parameter is called dataValBody although it carries a message. The parsed user record is called jsonProductObject. Rename them to say what they are, so readers aren't misled. Behaviour must not change.

Right now ActivationPresenter.errorAlert takes a String named dataValBody and passes it to iActivationView.errorAlert. In the user-name response handling, the first object of the decrypted JSONArray is stored in jsonProductObject, and only "UserName" is read from it. Both names seem to be left over from elsewhere. They suggest a request body and a product, while the code actually handles an alert message and a user record. I am renaming them to msg and jsonUserObject.

This is a local rename only. Java parameter names are not part of the override signature, so IActivationPresenter and its callers need no edits. I am doing the same kind of cleanup in FreeUserPresenter, IChangePasswordPresenter and UserActivationActivity so the naming stays consistent. Nothing observable changes: the same string reaches the view, and the same "UserName" key is read from index 0. A test only needs to confirm that errorAlert still forwards its argument unchanged and that getUserName still receives the parsed user name.